When a player submits a round on the new-device variation screen and the local insert count comes out as anything other than the expected total, or an exception is thrown, the submit button stays disabled. The user is stuck on the screen and cannot retry. Separately, if the user comes back to a round with Back and submits it again, the earlier round's amount rows stay in local storage beside the new ones. The button should always be usable again once an attempt finishes, and resubmitting a round should replace that round's stored rows.

Right now the submit handler calls newdevSubbtn.setEnabled(false) first, so repeated taps can't insert the same round twice. It only calls setEnabled(true) on the success branches, where amountinsertcount is exactly 7 for one group or, per the comment, 14 for two. Any other count leaves the button dead, and so does an exception that lands in the catch block. The local insert loop also only adds rows to dam_player_amount. If someone submits a round, goes Back and submits it again, the table ends up holding both sets of rows for that community and round. The count check can still pass, because amountinsertcount is reset before each submission's inserts.

I'll add one unconditional setEnabled(true) at the very end of the method, after the try/catch. That way every exit re-enables the button, and I don't have to add a call to each failing branch. The existing calls on the success paths become redundant but do no harm, so I'll leave them. Before the inserts, right after amountinsertcount is reset, I'll delete the rows in dam_player_amount that match offlineCommunityId and playerRound. That makes a resubmission replace the earlier rows instead of stacking on top of them. The two comments that say the button stays disabled have to change to match.

Tests should check these cases. A mismatched insert count leaves the screen in place with the button enabled. An exception path also ends with the button enabled. Submitting the same round twice leaves exactly one round's worth of rows, and other rounds are untouched. I still need to check whether the success branches navigate away before the final enable runs; if they do, enabling a button on a screen that is being left is harmless.